The touch listener for the video ad tests for a touch-down by comparing the event action to the bare number 0, and its doc comment has to spell out "action 0". That is hard to read and check. The behaviour should stay exactly as it is, with the intent readable from the code itself.

Today CrazyVideoTouchListener.onTouch checks event.getAction() == 0. On the first touch-down, while controlsShown is false, it attaches mediaController to videoView and calls show(). Its doc comment says every touch-down is consumed and other actions pass through. The literal 0 is the value of MotionEvent.ACTION_DOWN, so I compare against that named constant. The behaviour is identical, and the comment no longer needs the parenthetical "(action 0)". I am doing the same kind of replacement in the sibling listeners and views, such as ACTION_MOVE in the web view listener and the RelativeLayout rule and Color constants in InterstitialVideoView, so the whole set reads consistently.

I keep getAction() rather than switching to getActionMasked(). The masked form would treat multi-pointer events differently, and that is a behaviour change outside this scope. Nothing else in the method changes. A test should confirm that ACTION_DOWN is still consumed and shows the controller only once, and that other actions still fall through as before.